Login is launched through an entry point named `LoginActivity.start3`. The name is unclear and does not match the plain `start` used by the other screens. Callers should open login through `LoginActivity.start(context, source)` with the same source strings ("1", "3"). Behaviour should stay the same, and new code should have one obvious entry point.

Every session-expiry branch calls `LoginActivity.start3` with "3" when the response code equals `CommonConstants.expiredCode`. That covers `SurplusPlanActivity`'s two result handlers, the record and detail screens, and `RepaymentOnTimeFragment` with a context. The not-logged-in checks in `AuthRouter` and `GoodsPurchaseDialog` call it with "1". The "3" suffix says nothing about what the method does. It also sits beside the `start` methods other activities expose, such as `BankCardAddActivity.start` and `UrgentContactActivity.start`. I am renaming it to `start`, keeping the `(Context, String)` signature, and keeping each source argument as it is.

A rename means every call site must change together, including the files I haven't opened yet. I still need to check that `LoginActivity` has no other `start` overload whose parameters would clash or pick the wrong method. A test should confirm that an expired code still opens login with "3", a missing user still opens it with "1", and the calling screen is not finished.